The threat distance screen misbehaves in several ways. A waypoint whose comment value is not a number can break the threshold scan instead of just being skipped. Range-limited closest-point searches filter by the air-quality threshold even when the minimum-magnitude setting should apply. For threat types 2 through 5, the detail panel shows category labels such as "category 5" rather than the point's actual value. Elevation is printed in miles or kilometres, so most values round to zero. The screen should skip bad points, use the right filter, show real values, and give elevation in feet or metres.

In the threshold loop, each waypoint's `commentBuffer` is parsed into `number`, which is then compared against `threshold`. When parsing fails, the catch block only prints "Null found" and execution falls through to `number.doubleValue()`. Depending on how `number` is declared and initialised, that either throws a null pointer exception or reuses the previous point's value. I'll add `continue` in the catch so unparsable points are skipped cleanly. Defaulting to zero would be the other option, but it would still produce a state for a point that has no meaningful value.

The closest-point lookup already uses `VirusPointsCloudService.minMagnitude` in the `findClosestAboveLevel` branch. The range-limited branches, both imperial and metric, pass `UsaAirQualityService.threshold`, which belongs to a different data source. I'll pass `minMagnitude` there too, cast to int because `findClosestInRange` takes an int level. The cast truncates fractional magnitudes, so something like 4.5 becomes 4. That should be acceptable, but it's worth keeping in mind. The range conversions (×1.609 for miles, ×1000) stay as they are.

In the detail text, `selectedItem` is mapped from `commentBuffer` "1"–"5" to category strings. That mapping is probably only right for the default threat type. When `parentDialog.selectedThreatType` is 2, 3, 4 or 5, I'll override `selectedItem` with the raw `commentBuffer` value. For elevation, `anchor.elevation` is probably in metres, yet it is currently divided by 1609 or 1000 and printed with "%4.0f", so nearly everything shows as 0. I'll print metres directly and feet as elevation × 3.28. `elevationUnit` still needs a check to confirm it reads as feet or metres rather than miles or kilometres. Tests should cover three cases: a waypoint with a non-numeric comment is skipped without an exception; type 3 shows the raw value; and 100 m of elevation displays as about 328 in imperial and 100 in metric.